On the self bank account screen, once I pick one of my saved accounts, update it, and then type in a brand-new account, submitting does not add the new account. It is probably treated as another update of the account I picked before, so that saved account gets overwritten. After any successful save, the next entry should start fresh and be added as a separate account. Bank selection should also not carry over stale values from earlier entries, or from other open copies of the screen.

After a successful submit (STCODE 0), the handler shows the success alert and clears the text fields. It leaves selectedBankName, bankId, autoNumber and the checkbox as they were, and the comment there says this is on purpose. autoNumber is set from the saved account's autono when the user picks an entry from the saved-accounts list. Because it survives the save, the next submit probably still carries that number and updates the old record instead of adding one. I will reset autoNumber to "0" and selectedBankName to "" after a successful save. bankId and the checkbox keep their values, and I will rewrite the comment to say exactly that.

The fill-from-saved-account path has a related gap. It matches the returned bank name against bankList. With no match, it keeps whatever selectedBankName held before, so a stale bank can ride along with another account's data. I will clear selectedBankName before the loop. The loop then sets it again only on a match (probably), and when nothing matches the user has to pick the bank again. The loop also dereferences bankList without a check, so I will guard it against a list that has not loaded yet. If several entries match, the last one still wins.

bankAdapter is static, so every instance of the activity shares one adapter, and each load replaces it for all of them. I will make it an instance field and fix its comment.

A test should load the bank list and pick the first saved account. It should change the branch, submit, and wait for "Bank account updated successfully". Then it should pick a bank by typing, fill in a new account and submit, expecting "Bank account added successfully". Finally it should check that there are two saved accounts and that the first still has its original number.